The search screen no longer compiles now that the beans and the partner adapter it relies on are being moved to Kotlin. It still calls Java-style accessors such as getUser_id(), getState(), getPhone(), getList(), getUserlist(), setType() and setNo_disturb() on order, partner, user-list and address objects, and on PartnerAdapter. Kotlin properties do not offer those methods to Kotlin callers. Search should build again and behave exactly as before: partner, contact and user search results, partner invite and validate, the two-point order map, and the no-disturb toggle.

Today the search activity talks to its data classes as if they were plain Java beans. It reads partners through getName(), getName_note(), getReal_name(), getPhone(), getState() and getUser_id(). It walks MPartnerBean groups through getList() and user search results through getUserlist(). It calls getUnloadUserAddress(), getLatitude() and getLongtitude() when it opens MapViewActivity with type 3, and it sets setType(2), setNo_disturb(type), setName(), setPhone() and setAvater_url(). The same four-field "contains" filter appears in several places, and userSearch adds an extra state == 0 check.

The cause is the move of those classes to Kotlin. Once OrderBean, PartnerBean, MPartnerBean, UserListResult and PartnerAdapter declare properties, a Kotlin caller has to use property syntax. Calling getX() or setX() on a Kotlin property does not resolve, so every such call site breaks. The show-registration flag shows the same thing. It is now assigned through a property that is probably declared as isShowRegistState, so the old showRegistState name stops resolving.

I could keep the old call shapes by adding explicit getter and setter functions to the Kotlin classes, or by using @JvmName tricks. That duplicates every field and fights the language. Plain property access works whether the target is a Kotlin property or a Java getter and setter pair, so I switch the call sites instead. The calls on userInfo, such as getReal_name(), getUser_id(), getAvatarUrl() and getPhone(), still compile as they are, so I leave them alone. They probably belong to a class that is not part of this move.

Nullability is the part that needs care. In the filters I call partner.name.contains(...), and the same for name_note, real_name and phone. That only compiles if those properties come out non-null, and it only behaves if the JSON read by GsonTools always fills them. I need to check the declared types, and remember that Gson can still leave a non-null Kotlin String as null at runtime. item.list!! and bean.phone!! keep their existing assertions, so a null phone in the invite branch fails the same way it does now. type on PartnerAdapter and no_disturb on the order beans must be declared var for the assignments to work. The map extras still go through ?. with a Serializable? cast, so a missing load or unload address still sends null for that pair.

Nothing else in this activity should change: the when branches on state 0 and 1, the "我自己" entry for the current user, and the empty views stay the same. Other Kotlin callers of these beans, such as the new contact-match activity, already read p.state, p.phone and p.user_id as properties. Any remaining Java or Kotlin callers elsewhere in the project still need a look so they stay consistent.

A test should first pin down that the project compiles. Beyond that, it should check that the partner search keeps matching a keyword found in any of name, note name, real name or phone, and stays case-sensitive. The user search should add only partners whose state is 0, after the server's user list with its registration flag switched off. The order map intent should still carry type 3 with lat, lon, lat1 and lon1. Toggling no-disturb should update the chosen row in both order list adapters.